Several generated JSP page classes, including the titlebar page and the table, policy and navigation tree pages, do not compile. Each nested tag handler gets its parent through a setParent call whose argument is cast to JspTag. These are classic tag handlers, and their setParent only accepts a Tag. Until the build accepts these calls, the pages cannot load. That covers the titlebar with its icon, button panel and content-area switch, the provider tables, the policy editors and the domain tree. The pages should compile and keep the same parent links so that ancestor lookups and tag cleanup behave as before.

Every tag invocation in this page follows the same steps. It sets the page context, then calls setParent with the enclosing handler cast to JspTag, then sets attributes and runs doStartTag. The handlers here are controlTag, ifTag, setTag, chooseTag, whenTag, otherwiseTag, forEachTag and imgTag. They are classic handlers. Their setParent is the Tag-interface method, whose parameter type is Tag. JspTag is the wider marker interface that both Tag and SimpleTag extend. A JspTag reference cannot be passed where a Tag is required, so the compiler rejects each call. The cast asks for the type the method cannot take.

The fix is to cast to Tag in each of these calls and keep everything else the same. The argument expressions stay as they are. The ordering of setPageContext, setParent and the attribute setters is unchanged, and so are the activeTag bookkeeping and the doStartTag calls. I considered dropping the cast altogether. But the declared types of contextTag, parent and the other parent variables here probably are not Tag already, or the cast would never have been written, so removing it risks a new type error. I also rejected changing the handlers to take JspTag. Their setParent comes from the servlet API's Tag contract, and the nested tags rely on getParent returning a Tag.

Some edge cases need checking. The top-level tags in the other pages pass null, and casting null to Tag compiles and runs the same way. Any non-null value behind a cast must really implement Tag at runtime, or the call throws ClassCastException. That holds when the enclosing handler is itself classic. If some enclosing handler, or the value held in parent for imgTag, were a SimpleTag, it would need a TagAdapter wrapper. I still need to look at where contextTag and parent come from to confirm this. The if, set, choose and forEach handlers probably come from a standard tag library whose classic handlers implement Tag, but I should check that too. I also need to confirm that Tag is imported in each file, because the generated sources use short names.

This is not a one-file fix. The same JspTag-to-Tag swap is needed in the other generated pages. The adjudication provider table does it for its template, section, table, column, bundle and intro tags. The JMS topic policies page does it for its template and setBundle tags, and the navigation tree does it for its node tags. Other pages are probably affected as well, so I will search the whole project for setParent((JspTag) and fix every hit in one pass, rather than waiting for each compile failure.

For tests, the key check is that every affected page class compiles. At runtime, rendering the titlebar should still produce the same output. The icon block should appear only for a non-empty iconUrl, the when/otherwise branch should follow isInContentArea, and buttons should iterate as before. I also want a check that getParent on a nested handler returns the expected enclosing handler, for example whenTag to chooseTag and imgTag to its parent. That is the link that _releaseTags and findAncestorWithClass-style lookups rely on, and the tree pages depend on it for node nesting.